When the stock screen reopens, every saved stock row shows the current buy price of the product instead of what that purchase actually cost. If the product's buy price has changed since, the rows are wrong, and deleting one takes the wrong amount off its purchase order or bill. Each saved row should show and use its own stored rate.

The stock query behind getPoStock and getBillStock selects the quantity, the line pk, the document pk and the person's fields from itemlineinfo, but not the rate. StockLine therefore has no rate to carry. StockActivity fills each loaded row's UNITCOST from the header buy-price field, so all rows get today's price. A 3-unit row bought at 22 then appears at the product's 25, and deleting it probably subtracts the wrong total from the document.

The fix is to pull the stored itemlineinfo.rate into the query, add a rate field to StockLine, and have StockActivity format that rate the same way the buy-price field is formatted. I could look the rate up line by line from ppk, but the query already reads from the line table, so reading it there is cheaper. A null rate should fall back to 0. A test should reopen Update Stock after the product's buy price changes. It should check that a saved row still shows 22.00, and that deleting it brings its purchase order's total to 0.